The coupon product page offers no way to share the coupon it shows. Members should be able to share it from the page, for example with a toolbar share button, sending a description and a link to the coupon's page on the shop's site. The share should be labelled in analytics with the product.

Right now CouponProductFragment holds the list rows (itemList) and the loginRequested flag. It keeps nothing about the coupon it shows, so a share action would have no text, link or key to send. I am adding a nullable coupon field, null until the page has loaded, and a productId, defaulting to 0, for labelling the share event. Keeping these on the fragment, rather than asking the presenter each time, lets the toolbar callback read them when it is tapped.

The presenter is getting a share(context, text, link, couponKey) method, and ShareLinkCreator builds the link from ShareContentType.ECouponDetail. The fragment's share handler, probably wired through ActionCallback, still has to be written and should do nothing while coupon is null. A test should check that a tap before loading does not share, and that after loading share gets the ECoupon/Detail link for the coupon's id.